The class named NavigateToSearchAction misdescribes what it does. Depending on caseIndex, it either calls l() on the NavHostController or hands it the string "SEARCH". Yet it is passed around as a general navigation callback, for example into StationScreen. The type should be renamed to describe its real role so that call sites read correctly.

NavigateToSearchAction wraps a NavHostController and a caseIndex. A caseIndex of 0 calls l() on the controller, and any other value passes it "SEARCH". So only one branch has anything to do with search. Other code still treats the class as a generic navigation callback. In this file, PlaybackContentLambda casts its second value to it before passing it as onNavigate to StationScreenKt.StationScreen. BackgroundTaskRunner's case 4 invokes it, and the station screen recomposer stores it as content. I want a name tied to the controller, not to search. Adding a new wrapper type instead would leave two classes with the same job.

The rename must reach every reference at the same time: the StationScreen signature, the cast here, the field and constructor of the recomposer, and BackgroundTaskRunner. I'll also check other files for any remaining use of the old name. Behaviour should not change. A test should pin down that caseIndex 0 still triggers l(), and that other values still pass "SEARCH" to the controller.